When a feedback post already has a video attached, the photo picker allows one fewer image than it should. Users who have added a video cannot reach the full picture limit. The picker should offer the same remaining image count whether or not a video is present.

In the feedback screen, the image-picking branch checks videoCount on the bsnplPublishartWork data. If a video is there, it calls ValmeZaUtils.mediaSelect with maxPicSelectCount minus imgCount minus one. Otherwise it passes maxPicSelectCount minus imgCount. Both calls already ask for PictureMimeType.ofImage(), so the video isn't counted in this picker. The extra minus one probably reserves a slot for the video against the image quota, which it shouldn't do. That is why users with a video get one photo short.

The fix is to drop the "- 1" in the video branch so it passes maxPicSelectCount minus imgCount, the same as the else branch. I'm keeping the if/else structure and leaving the other arguments unchanged for this fix. Whether maxPicSelectCount is meant to include videos is worth checking where the grid enforces its limit. A test should confirm that with one video and N images, the picker allows maxPicSelectCount minus N selections, the same as when there is no video.